In the response interpolator of BaseViewModel, the parsed response code is held in a variable called `str` even though it is an Int, and there is a redundant `c` alias. This makes the login-expired and error-message checks confusing to read. Tidy the naming while keeping the behaviour exactly as it is.

Right now onNext copies data.code into `c`. It then does `c?.toInt()` and stores the result in `str`, which is actually a nullable Int. If the result equals 40001, it sets operaterInt to 258 and posts data.msg to operaterString. Otherwise, for any value other than 0, it posts only the message. The name `str` suggests a string, so anyone reading the comparisons against 40001 and 0 has to stop and work out the type.

I plan to drop `c`, parse straight from data.code, and call the result `code`. I'll also adjust the comment so it says a null code "stays null" instead of mentioning str. The behaviour has to stay identical. A non-numeric code still throws from toInt. A null code still fails both equality checks and posts the message. A code of 0 still posts nothing. A test should pin down all four cases: 40001, 0, null, and some other number.